The base activity for our JsBridge screens is built on hard-to-read support-library and Firebase names: short single-letter classes and calls instead of the AppCompat, ActivityCompat, Snackbar, ActionBarDrawerToggle and FirebaseRemoteConfig APIs. It also copies the drawer toggle's internals by hand. This makes the class hard to maintain and breaks as soon as those libraries change. Please move it onto the real public APIs and keep current behaviour. Two user-facing fixes are also needed. The location rationale snackbar should show a visible OK action. A picker that is cancelled under request code 1 should be ignored instead of processed.

Today BaseActivity extends android.support.v7.a.f and holds its drawer toggle as android.support.v7.a.b_2. These names are unclear, and everything that touches them reads the same way. The action bar is fetched through e().a() and turned on with a(true). Permission checks and requests go through android.support.v4.app.a_2.a. Remote config is com.google.firebase.b.a_2, read with a(key, namespace). The Barcode's URL is read from a field called d_3. Nobody can tell what these calls do without reading their bodies, and that is the real problem. The other activities need the same cleanup, and I can see CardsNewHomeActivity, ConfigActivity and SplashActivity moving to FirebaseRemoteConfig.getString, LocalBroadcastManager and AppCompatActivity. This class has to match them.

The worst part is the drawer. onConfigurationChanged pokes toggle.d and toggle.b and then calls c(). onOptionsItemSelected copies the home-button logic by hand: it reads the lock mode for gravity 8388611, checks whether the drawer is open, and opens or closes it unless the lock mode is 2 or 1. ActionBarDrawerToggle already does exactly this. So I'll call drawerToggle.onConfigurationChanged(newConfig), syncState() and onOptionsItemSelected(item), and return true when the toggle handles the item. That lets the DrawerLayout import go. I prefer delegating over renaming the copied fields, because keeping the copy would still tie us to private state and lock-mode constants.

The permission flow keeps its shape, but the calls change. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions with code 30. The snackbar uses make, setAction and show. I'll give the action android.R.string.ok as its label so the user has something visible to tap, and tapping it asks for the permission again. The remote-config lookups stay keyed by "permission_location_rationale" and "error_invalid_url" under "configns:firebase". The class also uses JsBridge names that are being renamed at the same time, so the two have to agree. PermissionCallback's method becomes onResult. The bridge's context becomes hostContext and its operations map becomes pendingRequests. ResizeImageTask and ResizeOrRejectImageTask become ImageCompressTask and ImageSizeCheckTask. The 8001/8002 logic is unchanged: it reads "getAndResizeImage" or "getAndResizeOrRejectImage", and removes that key when no image Uri comes back.

Case 1 in onActivityResult currently hands every result to CardHelper.logIntentExtras, even when the user cancelled. I'll call CardHelper.handleImageResult only when resultCode == RESULT_OK, so a cancelled picker does nothing. Note that the barcode branch still only acts on resultCode 0 with data. I'm leaving that as it is, and the comment already says so.

I'm narrowing getLayoutResId, createContentView, sendReport, refreshLocation and onCreate to protected, which matches Activity's own onCreate. Subclasses that override these as public still compile, because widening is allowed. Any code outside the subclasses or the package that calls sendReport or refreshLocation would break, so I need to search the project for such callers. CardsNewHomeActivity's onCreate is already protected. It also swaps e().a().a(false) for getSupportActionBar().setDisplayHomeAsUpEnabled(false), which only works if the base class really extends AppCompatActivity.

Tests should check these points:
- The home menu item opens a closed drawer and closes an open one, and other items fall through to super.
- A configuration change and post-create reach the toggle.
- onRequestPermissionsResult passes the ints to the pending bridge's callback through onResult.
- The rationale snackbar appears with an OK action that asks for the permission again.
- A request-code-1 result with RESULT_CANCELED leaves the bridge untouched.
- For 8001 and 8002 with no image, the matching pendingRequests key is removed.
- An invalid barcode URL shows the remote-config toast.